The statistics purchase list screen can crash or misbehave after the user leaves it while data is still loading. The "finished viewing all data" toast at the end of the list also fires at the wrong time. Both should work reliably without crashing.

Today onScrollStateChanged compares visibleLastIndex with adapter.getCount(). The list view's own count can differ from the adapter's, for example when a header or footer view is attached, so the end-of-list toast can misfire or never show. Reading view.getCount() from the AbsListView passed into the callback uses the same count that visibleLastIndex is measured against. I should still check how visibleLastIndex is computed in onScroll to confirm the two now line up.

The Handler's handleMessage closes the loading dialog first and then switches on msg.what. The branches probably use getActivity(), for toasts or building views. If the fragment is detached by the time the reply arrives, getActivity() returns null and this can crash. I'll keep the dialog dismissal where it is, then return early when getActivity() is null so the dialog never lingers. A test should detach the fragment before a message is delivered and expect no crash. Another should add a footer to the list and check that the toast appears only at the real end.